The list adapters across the app name their backing list `heroList` and each row `hero`. The name looks copied from an unrelated tutorial and says nothing about phrases or vocabulary. This applies to the phrase list adapter in `SubPhraseListActivity` and to its siblings in the conversation, vocabulary and category screens. Anyone reading or changing these adapters has to work out what a "hero" is. The request is for the adapters to use a plain, accurate name for the list and its rows, with no change in what the screens show or speak.

In `PhraseListAdapter` the constructor stores the list in a field called `heroList`. `getView` pulls `hero` out of it to fill the English and Korean text views. The Korean speak click handler also goes back to `heroList.get(position)` to fetch the phrase it speaks. That is three uses of the field and several uses of the local. None of them has anything to do with heroes. The items are `ModalItem` phrase pairs, so I'll call the list `items` and the row `item`. These are generic names that fit every adapter that has the same pattern.

This is purely a rename. The constructor signature keeps its types and still passes the list to `super`. The null check on the row, the 1-based position text and the `QUEUE_FLUSH` speak call all stay as they are. The click handler should keep re-reading from the list at click time rather than capturing the local. I'm not restructuring behaviour here, only names. The only callers of the constructor pass the list positionally, so they are unaffected. The field is package-visible inside the activity's inner class, though, so I should search the project for any other reference to `heroList` on this adapter before finishing.

The same naming appears in the conversation adapters, the vocabulary fragment's adapter and the category loops that build rows as `hero`. I'll rename all of those together so the codebase is consistent, and update the comment in the conversation activity that mentions `heroList` by name. No new test is really needed. The app should compile, and each list should still show the same phrases and speak the tapped row's text.